The WebSocket listener is missing events the client needs: heartbeat (pong) replies, raw binary data, update notices with a URL, and server-IP lookups for a domain. It also forces every implementer to write empty bodies for callbacks it ignores. Listeners should get these events without that boilerplate.

Right now WebSocketListener declares onConnected, onBinaryMessage, onError and onNotice as plain abstract methods next to onMessage. Every implementer has to stub all of them, even the ones it never uses. There is also no way to learn that the server answered a ping. The connection wrapper's Callback now has an onPong hook, and since setConnectionLostTimeout(0) leaves the heartbeat to our own pings, the listener needs a matching onPingPong to be told about the reply.

My plan is to turn the rarely used callbacks into empty default methods. I will add onBinary, onUpdate, onPingPong and onGetServerIp as abstract methods, so every listener has to decide how it handles heartbeat replies and server-IP results instead of silently dropping them. That breaks every current implementer, so each one needs a look and an implementation of the four new methods. Whatever bridges the connection Callback to this listener probably still has to forward onPong to onPingPong. A test should check that a received pong reaches onPingPong, and that a listener which overrides only the required methods compiles and gets no calls on the defaulted ones.